TipsBackground, the drawable behind tip bubbles, reads its caret width and height, corner radius and fill colour through bare numeric resource IDs. These literals cannot be read, they break when resources shift between builds, and the compiler cannot check them. The lookups should use named resource references, with the bubble's look unchanged.

Right now the TipsBackground constructor calls getDimensionPixelOffset three times with raw integers, for mCaretWidth, mCaretHeight and mCornerRadius. It calls ContextCompat.getColor once with another raw integer for the paint colour. Nothing ties those numbers to real resources. If the resource table is regenerated, the bubble could silently pick up the wrong dimension or colour, or throw at runtime. I'm mapping each ID to its named field: tip_pointer_width, tip_pointer_height, card_options_corner_radius and tips_background. I also need to import the app's R class from com.ixlalor.opshelf, which this file doesn't import yet.

Keeping a local table of named int constants would just move the fragility somewhere else. Using R fields lets the build catch a missing resource. The same cleanup is going on in ShadowGenerator, ItemTouchManager, SearchBar and NotePanelBoard, so this file matches them. I should confirm that each of these resources exists in the app's resource files. A quick check should then show that a tip still draws with the same caret size, corner rounding and colour as before.